After finishing password setup, the login screen should send the account and password just chosen. Today it sends the previously stored ones. The prefilled fields are overwritten right after being set, so the automatic login after the one-second delay uses stale credentials and can fail.

In LoginActivity's onCreate, the intent branch prefills et_account and et_pwd for a user arriving straight from password setup. It then schedules a delayed login that reads the fields only when it fires, one second later. After that branch ends, onCreate sets both fields again from GzApplication's stored username and password. That overwrites what the intent supplied, so the delayed login sends the stored values.

The fix is ordering, not new logic. I set the stored account and password first, then let the intent branch override them when it applies. This keeps the stored values as the default for a plain launch, which I think is better than dropping them or adding a flag. If the intent carries nothing, the stored values stay. A test should launch with the setup intent and check that the login sent after the delay uses the intent's account, not the stored one. It should also check that a plain launch still shows the stored credentials.